Several helpers in this Kotlin utility class compare against bare integers where Android's named constants exist. The ellipsis-offset functions check paragraph direction against 1 and -1. The system-windows helper tests the SDK level against 35 and toggles the bit 256. The extracted-text builder sets the flag value 1. Readers have to lean on comments to learn what each number means, and the comments themselves repeat the magic values. The numbers should be replaced by the platform's named constants and the comments updated to match, with behaviour left exactly as it is.

The file has four spots that depend on raw literals. getEllipsisOffsetStart returns 0 unless the line is ellipsized, has paragraph direction 1 and starts left of zero. getEllipsisOffsetEnd is the mirror case and requires direction -1. setFitsSystemWindows branches on Build.VERSION.SDK_INT >= 35. Below that level it clears or sets bit 256 on the decor view's systemUiVisibility and then calls setDecorFitsSystemWindows. The ExtractedText builder sets flags to 1 when the text has no '\n', and 0 otherwise. Each comment exists only to translate the number, so the number and its explanation can drift apart.

Every literal has an exact platform name. Layout.DIR_LEFT_TO_RIGHT is 1 and Layout.DIR_RIGHT_TO_LEFT is -1. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 256. ExtractedText.FLAG_SINGLE_LINE is 1. All of these are compile-time constants, so swapping them in changes no bytecode-level behaviour. That lets me do a pure rename rather than restructure the logic, for example by moving to WindowInsetsController or rethinking the ellipsis math, which would be a separate change with its own risks. I keep the `and …inv()` / `or` form for the flag so the clearing and setting stay the same. I rewrite the comments to describe intent instead of restating numbers.

Edge cases are minimal because values are identical. Still, I need to check that the constants resolve. SYSTEM_UI_FLAG_LAYOUT_STABLE and systemUiVisibility are deprecated, so deprecation warnings may appear; that is acceptable since the legacy path is intentional. VANILLA_ICE_CREAM requires a compileSdk of at least 35, which the build probably already has because the code calls setDecorFitsSystemWindows. Imports for Build, View, Layout and ExtractedText probably exist already given the surrounding usage, but I should confirm. The same cleanup is happening in sibling files, such as the MODE_PRIVATE, FOCUS_DOWN and R.id/R.drawable replacements, so this file fits a broader sweep.

A test should pin down unchanged behaviour. An ellipsized LTR line with a negative left edge still yields a nonzero start offset, and an RTL line yields 0 from the start function. setFitsSystemWindows on an older API level toggles exactly the LAYOUT_STABLE bit and leaves other bits intact. Extracted text without a newline reports FLAG_SINGLE_LINE, and text with one reports 0.